Several fragments, this one included, reach their hosting activity through `getLifecycleActivity()` rather than the standard `getActivity()` accessor. This covers the connectivity check, the hot-word list provider, the error dialogs, Firebase Analytics setup and the application lookup in `onCreateView`. It is unclear where that accessor comes from or what it guarantees, and it makes these fragments harder to maintain. We want every fragment to get its host activity through the normal fragment API. Behaviour should stay the same: requests, dialogs and analytics keep working against the attached activity.

Right now `NoWordFollowFragment` calls `getLifecycleActivity()` in six places:
- `NetworkCommon.isConnected` before fetching the hot-word list
- the constructor of the `NewsHotwordListProvider` that is built fresh for each fetch
- both `ConfirmDialog.showAlertDialog` calls, one for no network and one for a failed request
- `FirebaseAnalyticsUtil.getDefault` in `onCreate`
- the cast to `SNewsAppli` from the activity's application in `onCreateView`

Each of these needs only a Context or the Activity. The plain fragment `getActivity()` already provides that. Relying on a second, unclear accessor is unnecessary, and it probably ties these classes to an API we would rather not depend on.

The fix is to swap each of those calls for `getActivity()` in place. The code also holds `activityParent`, and I could route these calls through that field instead. But the comments say connectivity is deliberately checked before `activityParent` is consulted, so that an offline, detached fragment still shows the error dialog and makes no request. Switching to `activityParent` would risk changing that ordering and its semantics. Using `getActivity()` keeps the existing flow unchanged: the connectivity test first, then the `activityParent` check, then the provider creation.

The main edge case is null. `getActivity()` returns null when the fragment is detached, so any call made from an async callback after detachment could fail. I'll leave the lifecycle placement of each call as it is and not add new guards here. It still needs a look whether `getLifecycleActivity()` differed from `getActivity()` in that situation. The `onCreate` and `onCreateView` uses run while the fragment is attached, so they should be fine.

The same substitution is needed in the sibling fragments that use this accessor: `EditWordFollowFragment`, `OtherDetailFragment`, `PublisherListFragment` and probably others. A search across the project should find any remaining callers. Once none remain, whatever provides `getLifecycleActivity()` may be removable, but that needs checking first.

A test should confirm three things. First, with the fragment attached and the network available, the provider is built with the hosting activity and a request is issued. Second, when offline, the not-connected dialog appears and no provider request happens. Third, `onCreateView` resolves `SNewsAppli` from the host without error.